The one-buy block on the home tab does not work. Tapping a recent winner in its list, the featured car entry or the phone entry opens nothing useful today. Each should open the right one-buy screen. A winner should open the detail of the round that was revealed. The car should open its product's detail. The phone should open that category's full product list. Users should be able to reach the rounds from the home page.

The home fragment already wires several head blocks: the market entries start MainMarketActivity with a "data" extra, iv_purchase_te starts ShopActivity with "4", and iv_purchase leads somewhere further on. The one-buy block sits next to these. Its list lv_purchase and its two images iv_purchase_car and iv_purchase_phone probably have no click handling yet, or no data bound to them. The fragment needs to load the one-buy block from the server and fill lv_purchase with closed rounds. It should then start PurchaseProductDetailActivity with the round's "id" when an item is tapped. The car image should start the same activity with a "goodsid". The phone image should start PurchaseAllProductActivity with a "typeId".

I'll follow the pattern the existing blocks use: an intent with a string extra per target. The alternative would be a shared navigation helper, but that would differ from the code around it. The detail screen takes either "id" for a round or "goodsid" for a product, so the caller has to send the right key. That activity's intake still needs a check that it accepts both.

The test should pin down exact wiring. The fake server's OneBuyApi part holds rounds. The first closed round, in the map's iteration order, must be what the list's first item opens. The test should read it from the server rather than hard-code it, so it doesn't depend on the fake data. The car must carry goodsid "1" and the phone typeId "1". The list must hold only closed rounds. An open round at index 0 would break the first assertion.